On the deposit screen, tapping "make payment" before the exchange list has loaded crashes the app, because nothing is selected in the exchange spinner yet. Failures are also silent: if the exchange list or the deposit response cannot be parsed, or the deposit request fails outright, the progress dialog disappears and the user gets no message at all. The same problems exist on the withdraw and other deposit screens. The screen should instead ask the user to pick an exchange, and show a clear "something went wrong" message whenever loading or submitting fails.

In DepositNewActivity the make_payment_btn branch calls mExchangeSp.getSelectedItem().toString() and compares it with txt_select_exchange. Until the exchange response fills exchangeListSp and inserts the placeholder at index 0, the spinner has no items, so getSelectedItem() returns null and toString() throws. I'll add a null check to the existing condition so an empty spinner is treated like the placeholder and shows txt_please_select_exchange. The other screens need the same guard.

The submit path finds the exchange with exchangeListSp.indexOf(selected text) - 1. That works only while names are unique, since indexOf returns the first match. A duplicate name would send the wrong exchange id. The spinner already knows which row is chosen, so getSelectedItemPosition() - 1 gives the exchangeList index directly and drops the dependence on text. Position 0 is the placeholder, and the validation still blocks it, so pos stays at least 0 when submit runs.

For feedback, the JSONException catches and the submitDepositNew onFailure only print a stack trace or hide the dialog. I'll show txt_something_went_wrong through MessageUtils.showFailureMessage in each of those places. In the submit callback, hideProgressDialog still runs after the try/catch, so the dialog is dismissed either way. This file is an Activity, so getResources() is fine to use here. The fragments are different, because their callbacks can run after the user has left the page. There I'll take the strings from the stored context instead, and that includes the placeholder text too. ManualDepositFragment also never hides its dialog when there are no payment types, and that needs fixing alongside.

Tests should pin down several cases. Tapping pay with an empty spinner shows the select-exchange message and does not crash. Choosing the second of two exchanges with the same name sends that second exchange's id. Malformed JSON and a network failure each show the generic error and leave no progress dialog on screen.